In BScanPreviewFragment, the field that holds the hormone section of the preview layout has a generic placeholder name, so the code doesn't say what it refers to. It should be named for what it holds, to make the fragment easier to read and maintain.

Right now BScanPreviewFragment declares a LinearLayout field called layout2. In onViewCreated it binds that field to the view with id R.id.hormoneLayout. Every other view field in the class, such as unitList, contentLayout, resultLayout and periodDayText, is named after what it shows, so layout2 is the odd one out. Anyone reading code that uses layout2 has to go back to the findViewById call to learn that it is the hormone section.

I'm renaming the field to hormoneLayout so it matches its view id and follows the pattern of the other fields. This is a pure rename: the field stays a LinearLayout and still binds to the same id. The layout XML does not change. I still need to update every other use of layout2 in this class, probably in the code that fills or shows and hides the hormone section. The compiler will flag any use I miss. Since no behaviour changes, no new test is needed beyond checking that the project builds and that the preview screen still shows the hormone section as it did before.